The bookshelf screen has no way to make or bring in maps. Its top row is only a spacer, so a user looking at a folder's grid has no "+" button for a new map, a new folder, an import or an export. The screen should get a "+" menu in that top row, hidden while a multiple selection is active, so that the selection's action row does not compete with it. When the menu makes a new book, the shelf should list it again at once, so the new map appears in the grid without the user leaving and coming back.

Right now BookshelfSceen builds a Column whose top Row holds only a weighted Spacer, followed by the AnimatedVisibility for the selection action row and then the grid. The items list is refreshed by a LaunchedEffect keyed on filter.value and folder.value, which calls BookCache.applySort. Nothing on this screen can create a book, and even if something did, the grid would not list again because no key would change.

I plan to put AddMindmapPopupContent into that top row, after the Spacer so it sits at the trailing edge. I wrap it in AnimatedVisibility(!selectionMode.value) so it hides while the selection action row below is showing. The popup needs the Mind view model, the gridState, a show flag, somewhere to report the book it made, and a coroutine scope. So I add showAddPopup as a remembered Boolean state, a rememberCoroutineScope, and selectedBook as a remembered BookItem state. I also add selectedBook.value to the LaunchedEffect keys, so that whenever the menu sets a new book, applySort runs again and the grid picks it up. I could have passed a refresh callback instead, but the entry classes already take a MutableState<BookItem?>, and ExportBookAction reads that same state to decide what to export. One shared state handles both jobs.

The entries behind the menu mostly close the popup and log a message for now: the clipboard markdown, markdown file, fenbevo and image imports do not import anything yet. An edge case to keep in mind is that if the menu sets the same book again, the state value does not change and no relisting happens. That is probably fine for newly made books. Export writes nothing when no book is selected. The KDoc above the composable needs updating to say the "+" popup has joined, with new map, new folder, import and export.

A test should check that the "+" control appears when not in selection mode and disappears when in it. It should also check that setting selectedBook to a new item triggers applySort, so the grid shows the new item.